When only some of the runtime permissions the fragment asks for are granted, the fragment still reports success. A partial grant should not count as success. Callers should get the success callback only when every requested permission was granted, so they do not go on without the access they need.

Right now onRequestPermissionsResult hands the result to EasyPermissions. The comment there says a partial grant fires both onPermissionsGranted and onPermissionsDenied. Our onPermissionsGranted calls permissionSuccess(requestCode, permissionTag) with no check, so a partial grant reports success and then failure. I need success to fire only when the granted list covers everything that was asked. onPermissionsGranted only receives the granted subset, so it has no way to know the full request. I'll keep the permissions array in a field when the result comes in, before delegating. Then onPermissionsGranted can compare perms.size() with that array's length. If the field is still null, for example when the callback comes from some other path, I'll keep today's behaviour and report success.

Comparing counts is enough here because EasyPermissions builds the granted list from the same array. The denied path stays as it is, so a partial grant now gives only the failure callback. A test should check three cases. A full grant calls permissionSuccess once. A partial grant does not call it. A full denial still goes through the denied path.